Three problems in the app's screens need fixing. First, after the system recreates the main activity, as on a rotation, the home page's course pages come back empty and their taps do nothing. They should show the same courses as before, and tapping one should open that course's video. Second, on the Mine screen, tapping the rating entry crashes on a device that has no app store. It should then do nothing, and still open this app's store page when a store exists. Third, leaving the app within a second of starting the cache clean-up crashes it. The app should close quietly instead.

Today `HomeSonFragment` takes its items and its click callback as plain constructor arguments. When the fragment manager recreates the fragment through the no-argument path, neither survives. The class comment already says so. So after a rotation the page has nothing to list and no click handler. The rating entry in `MineFragment` calls `startActivity` with a `market://details?id=` view intent and does not guard it, so a device with no store throws `ActivityNotFoundException`. `clearCache` launches on `GlobalScope` with the main dispatcher, waits 1000 ms, then calls `requireContext()`. If the fragment is gone by then, that call throws. Its own comment admits this.

For the pages, I want the items stored in the Bundle arguments, because that is what the system hands back to a recreated fragment. The click callback cannot go into a Bundle. So I give it a default that navigates with `action_mainFragment_to_videoFragment` and passes the item's `pid`, the way the home page does. The items parameter gets an empty default so the no-argument path compiles. `ItemData` has to be Parcelable for `getParcelableArrayList`, which still needs a look. For the store, I catch `ActivityNotFoundException` and do nothing. I prefer that to a resolve-first check, which is more code and has package-visibility caveats. For the clean-up, switching to the fragment's `lifecycleScope` cancels the delayed dialog on destroy. Wrapping `requireContext` in a null check would leave the coroutine running past the fragment's lifetime.

In the screens test I pin down all three. For recreation, I build a fresh `MainActivity`, touch its `HomeSonFragment`, and call `recreate()`. Then I assert the page lists the first six titles of `allResItems` and that tapping position 2 opens the video with `allResItems[2].pid`.

For the store, I clear started activities and turn on `checkActivities(true)` so an unresolved intent throws. Tapping then must start nothing and must not crash. With checking off, the existing assertion still sees the view intent.

For the clean-up, I install an uncaught-exception handler on the test thread that collects errors. I start the clean-up and then pause, stop and destroy the activity. I idle the main looper for two seconds, longer than the delay, restore the handler and assert nothing was collected.